Dates shown in the Persian (Jalali) calendar are produced by a hand-written Gregorian-to-Jalali routine inside the Helper class. The app already relies on a date-picker library that has its own Jalali conversion, so the app now carries two separate conversion paths that may disagree near year or month boundaries. The formatted dates should come from the same conversion the date picker uses, keeping the existing "yyyy/MM/dd" output with Latin digits, and the duplicated arithmetic should be removed.

Right now the formatting method takes a Date, loads it into a Calendar, and passes year, one-based month and day to a private gregorianToJalali. That function works from epoch day counts, 33-year cycles of 12053 days and 4-year blocks of 1461 days, then splits the day of the year into 31-day months before day 186 and 30-day months after. It is magic-number arithmetic that nobody wants to maintain. The sundatepicker library already ships a JDF component that does the same conversion for the picker UI. I think the two agree for ordinary dates, but I would rather have one source of truth than check two.

So I import JDF, create one per call, feed it the Gregorian year, month plus one and day of month, and read getIranianYear, getIranianMonth and getIranianDay. The String.format call with Locale.US and "%04d/%02d/%02d" does not change, so padding and digits stay as they are. Then I delete gregorianToJalali. I should search the project for other callers of it. It is private, so any callers would be inside this class.

I need to confirm that JDF's setGregorianDate really expects a one-based month, because an off-by-one there would shift every date by a month. A test should pin known pairs: Nowruz (1 Farvardin) on March 20 or 21, the change from the 31-day to the 30-day months around day 186, the last day of Esfand in leap and non-leap years, and a date just before and after the Gregorian year change. The null or early-return branch before the Calendar setup stays as it is.